Throughout the SDK's views, activities and adapters, the results of findViewById are still explicitly cast to ViewPager, LinearLayout, TextView and similar types. With current Android APIs these casts are redundant: they add noise and lint warnings. Remove them consistently across the codebase without changing behavior.

In EmoticonView's init path, on first initialization the layout is inflated into this view. The code then assigns mVpEmoticon and mLlPageNumber with explicit (ViewPager) and (LinearLayout) casts on findViewById. Since findViewById became generic (API 26 and the matching support/AndroidX versions), the return type is inferred from the field being assigned. The casts do nothing but clutter the code and trigger redundant-cast warnings. I'll drop them here and do the same in the other views, activities and adapters that follow this pattern, such as TurnToManView, LIVChatActivity, the adapters and EmoticonView1.

Dropping the cast does not change runtime behavior. A wrong view type still fails with a ClassCastException, just at the assignment instead of the explicit cast. One catch is that inference needs a target type. Where the result is passed straight into a call or chained, the cast has to stay, or the type must be given explicitly. I also want to confirm that compileSdk is high enough that findViewById is generic. No new test is needed. A build check and a quick pass over the emoticon pager are enough.